The privacy policy screen passes raw integers to framework calls: 1024 and 128 as window flags, 5 as the ProgressDialog theme, and 0 and 1 as Toast durations. A reader has to look each one up or trust the nearby comments. The other screens are being moved off bare numbers in the same way. This screen should state its intent directly in the calls, and it should behave exactly as it does now: fullscreen, screen kept on, the same dialog theme, a short toast for load errors and a long toast for the offline fallback.

In onCreate the activity sets window flag 1024 and adds flag 128 before it inflates activity_privacy_policy. It builds its ProgressDialog with theme 5. The WebViewClient's onReceivedError shows the error description in a toast with duration 0, and the fallback path that loads the bundled copy shows "Please connect to internet! " with duration 1. Only a comment explains the window flags. The dialog theme and the offline toast's duration have no explanation at all. The splash and editor screens are getting the same cleanup, so this file should follow it.

The numbers map directly onto framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. They are compile-time constants with the same values, so behaviour cannot shift. One option is to keep the numbers and expand the comments, but comments can drift away from the code while constant names cannot. I also considered replacing the deprecated ProgressDialog or switching to newer window inset APIs. Both would change behaviour, so they are out of scope here. The only new import is WindowManager. The flag comment can shrink to a plain statement of intent because the constant names now carry the meaning. The remaining comments still describe behaviour that stays the same: the dialog cannot be cancelled, it is dismissed in onPageFinished, and the offline toast appears even when the bundled copy loads fine.

Since nothing should change at runtime, a test or manual check should confirm the screen still opens fullscreen with the screen kept on. It should also confirm the dialog looks the same, a load error produces a short toast, and the offline fallback produces a long one.